When a Word binary document marks table rows as header rows, so that they repeat at the top of each page, the row parser ignores the setting. That information is lost on read, and any later processing or export cannot treat those rows as repeating headers. Recognize the header-row property on table rows and keep it wherever the other row properties are kept.

TableRowElement decodes table-row sprms from the grpprl into a tap object. It handles positioning, SPRM_T_CANT_SPLIT and the table border sprms. The header-row sprm, 0x3404, falls through unmatched, so fTableHeader never gets set. A second place copies row properties from one tap to another. It copies cantSplit, the positioning values and the borders, but not the header flag, so the flag would be dropped there too even if it were parsed. I'll add a constant next to SPRM_T_CANT_SPLIT and a matching branch. It follows the same one-byte boolean pattern, setFTableHeader(grpprl[operand] != 0), because the two sprms share the same operand shape. I'll also copy the flag in the copy routine so that inherited or merged row properties keep it.

The tap type probably already has setFTableHeader/getFTableHeader, but that needs confirming. Whatever writes rows back out also needs a look to see whether it emits the flag. A test should parse a row with 0x3404 set to 1 and check that the header flag is true. It should check the flag is false when the sprm is 0 or absent, and that the flag survives the property copy.